The web view container drives its pull-to-refresh layout through methods with opaque names such as OOoOO0, OO0000O, oo00OOOo, o0ooO000 and ooO00o0O. Nobody can tell from reading the code what each call does, and the project is moving to call the refresh layout through the SmartRefresh library's public API (com.scwang.smartrefresh.layout). The container should do exactly the same things as before: enable or disable pull-down, finish a running refresh, turn off load-more, register its refresh listener and start a refresh on request. It should do them through calls whose names say so.

Right now SceneSdkWebView touches pullToRefreshView in five places. enablePullToRefresh passes its flag to OOoOO0. release() and onRefreshComplete() both call OO0000O before anything else. Initialisation calls oo00OOOo(false) and registers PullRefreshListener through o0ooO000. pullToRefresh() calls ooO00o0O. From where each call sits, I read them as setEnableRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh. The names give no hint of that, so a reader has to guess, and they don't match the library API the rest of the code now uses.

I want a one-for-one rename at each call site with no change in behaviour. The null checks on pullToRefreshView stay. In release() the refresh is still finished before clearAnimation and before the field is nulled. Initialisation still disables load-more and then calls enablePullToRefresh(false). Wrapping the layout in a helper would add a layer without making anything clearer. Calling the library methods directly is simplest, and it matches how BaseWebViewFragment and the list fragments are being updated.

Other code has to follow. WebViewReadyTask calls OO0000O on webView.pullToRefreshView and needs finishRefresh. The declared type of pullToRefreshView probably has to be the SmartRefresh layout so these methods resolve. PullRefreshListener probably has to implement the library's OnRefreshListener, the same way WebRefreshListener does, with onRefresh taking a RefreshLayout. I still need to check that. The layout's type in the XML behind R.id.share_order_webView also needs a look.

A test should pin down four things. enablePullToRefresh(true/false) toggles pull-down. Load-more is off after init. release() leaves no refresh running and clears the reference. pullToRefresh() fires the registered refresh listener.